The photo editor screen's banner ad code doesn't line up with the ads API the rest of the app is moving to. It uses a banner view class, listener, request builder and view-id helper that should be replaced by the standard AdView, AdListener and AdRequest.Builder, and the other ad screens are being switched at the same time. Separately, the hue-shift entry in the filter strip is not built from the user's photo: it is layered on top of the sepia preview, so it shows a sepia-tinted hue shift instead of a plain one. Both should be fixed so the editor builds consistently and its previews are accurate.

Right now the editor builds its banner by creating a BannerAdView and giving it an id from ViewIdGenerator.generateId(). It attaches an AdEventListener, whose onAdLoaded only logs. It then builds the request through AdRequest.AdRequestBuilder, passing the Startapp extras bundle via addNetworkExtras. Most of the other activities already call addNetworkExtrasBundle and a generateViewId method. So this screen is not only on the wrapper names being retired but also slightly out of step with its siblings on the method names. I want every banner screen to share the same shape: AdView, AdListener, AdRequest.Builder with addNetworkExtrasBundle. The Gallery, Crop, Animation category and My Creation activities are being moved the same way alongside this one.

For view ids I'll use ViewCompat.generateViewId() from androidx. I could keep a project-local generator, but androidx already supplies this and the other screens are making the same switch. That means ViewIdGenerator can drop out of the imports here entirely. The AdSize.BANNER line is already fully qualified and needs no change. I do still need to check that AdListener exposes onAdLoaded and the other callbacks this class overrides with the same signatures, or the @Override annotations will break. More files are changing beyond the ones I'm editing by hand, so I should also search the project for any leftover BannerAdView, AdEventListener, AdRequestBuilder or ViewIdGenerator references once the switch is done.

The filter issue is separate but lives in the same class. When the filter strip is populated, slot 13 is produced by applyHueShiftFilter(filterBitmaps[0], 5). According to the comment beside it, slot 0 holds the sepia result, so this entry chains two effects. It also creates a hidden ordering rule: slot 0 must be filled before the slot-13 line runs, and the comment exists only to warn about that. If the order of these assignments ever shifts, slot 13 gets built from whatever is in slot 0 at that moment, possibly nothing. The other entries around it, such as the brightness one in slot 12, process photoBitmap directly. Feeding photoBitmap into the hue shift makes slot 13 behave like its neighbours, removes the ordering dependency, and lets the now-wrong comment go.

There are a few edge cases. photoBitmap must be non-null when the filter list is built. Every other slot already relies on that, so nothing new is introduced. The hue-shift preview will look different from before, with no sepia cast. That is the intended outcome, but the filter-name label for slot 13 should probably be checked to make sure it doesn't describe a sepia variant. If applying the full-size filter later reuses slot-13 logic somewhere else, that path probably needs the same correction, and I should look.

For verification, the first thing is that the project compiles with the new ad types across all activities. At runtime, the banner should be added to bottomLayout with a valid generated id and request an ad carrying the Startapp extras bundle. For the filters, a test should pin down that slot 13 equals the hue shift of photoBitmap by 5 and is unaffected by what slot 0 contains or when it is filled.